The check for whether an element contains content the user cannot read gives wrong answers when a referenced element is held only as a proxy. It should look at the element the reference actually points to, so unreadable targets are always reported.

Right now mdfContainsInvisbleElementContents in this event class asks two reference accessors, getInternalRunnable2136498765 and getInternalVariableAccess1519390736, for their values. It returns true if either value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. I suspect these internal getters return whatever is stored in the field, which may be a proxy that has not been resolved yet. If so, the check tests the proxy and not the real target, and it can miss a target the user may not read. The same pattern shows up in many other generated model classes, so I will fix all of them the same way.

I'll use resolveRamcProxy with each feature's numeric id, which is the suffix of the old getter. That gives one generic resolution path. The alternative is to change every per-feature getter, which would also touch callers that rely on the raw value. A null reference still fails both instanceof tests and adds nothing. A test should use a reference whose target is unreadable but is stored unresolved, and expect true.